When a parking session is extended, the Braze ExtendParkingSession event's city/state property holds the string form of the whole location lookup wrapper rather than the resolved city. Marketing needs the actual city value there. The view model also has to build again against the renamed shared helpers.

In setupDurationCard the new end time is the parking session's stop date plus the extension minutes, read today through a stopDateLocal property. The Braze logging collects getCityState(getApplication()) and, for each emission that has a result, builds BrazeProperties.CityState from it.toString(). Because "it" is the lookup wrapper, this logs the wrapper's text instead of the city, while Prop_State on the next line already reads it.result?.state. The fix is to pass it.result.toString(), matching how the start-session logging in ConfirmationViewModel hands over lreLoc.result. Since result is accessed with a safe call nearby, it is probably nullable; inside the hasResult guard it should be present, but a null would still show up as the text "null", not a crash.

The rest is keeping up with shared API changes: the stop date is probably now read through a getStopDateLocal() accessor, and city state through an extension on Application. I still need to confirm both signatures compile. A test should assert that the CityState property equals the result's string and that the shown end time is the stop time plus durationInMinutes.